The scan flow's view model still sits on the old contracts (its own syncing interface, navigation contract, dependency holder, event type and init hook), while the other screens now use the shared navigator, app context, single-shot events and the onStart hook. It also cannot do its actual job. It loads the list of actions, but nothing ever assigns the scan callback, so scanning a code does nothing. The user should be able to pick an action and see its name as the title. The next scanned code should then open that action's screen. Scanning before picking should show "Choose what to do with the code first".

Today ScanFlow implements AssetPackSyncer<ActionItem>. It overrides items, message, viewModel and navigation for that interface and loads items in onInit through sync. selectedIndex is a LiveEvents.Event, and onScanCallback defaults to a no-op that nothing replaces, so every scan is silently dropped. The rest of the app has moved to Navigator, AppContext, SingleLiveEvent and the onStart hook with runRequest returning Success or Failure. This class is the odd one out, and it also lacks the selection step entirely.

I'll drop the interface and the overrides. In onStart I'll launch in viewModelScope and run the load through runRequest, filling items from result.value.data, or an empty list when the data is null. I'll pass the result to handleResults, which probably reports failures through the base class. For selection I'll reuse the existing onScanCallback hook rather than look up the selected action at scan time. select(index) captures the chosen action in a fresh callback, so later scans go to that action. onSubmit only has to check whether anything has been picked yet. That check reads selectedIndex.value, which relies on SingleLiveEvent keeping its last value; I need to confirm it does. statusLiveData aliases message, so the prompt appears in the same place as the other status text. resultLiveData carries the title.

Edge cases to handle. An out-of-range index, or a select before items load, returns without changing anything. A null actionName gives an empty title. A null action id or a null fragment from createFragment means openFragment does not navigate. Other work still needs a look: ScanFlowCallback must end up calling openFragment, the bindings must point at resultLiveData and statusLiveData, and the DI module must supply Navigator and AppContext.

Tests should pin down these behaviours:
- select followed by onSubmit navigates to that action's screen.
- onSubmit before any select sets the prompt message.
- An out-of-range select leaves the state untouched.
- A successful load with null data yields an empty list.